The contact import bottom sheet builds its own contact rows inline: a checkbox, the contact's name, and the phone number when there is one. Other lists in the app are meant to go through one shared list builder, so this sheet can drift from them in layout and selection behaviour. The sheet's list should be built the same way as the others, with its rows still looking the same. A tap on a row or its checkbox should still toggle that contact, the checked state should follow the current selection, and Cancel and Import should behave as they do now.

Right now the sheet shows a spinner while loading. Otherwise it shows a LazyColumn that calls items over contacts, keyed by selectionKey. Each row is a clickable Row that calls onToggle(contact). It holds a Checkbox, checked when selectionKey is in selectedKeys, and a Column with displayName in body1 and, if phone_number is non-null, a caption. Under the list sit Cancel, and Import, which is enabled only when selectedKeys is non-empty and nothing is importing.

I want the LazyColumn content to come from the shared ListBuilderLambda, passing contacts, selectedKeys, a toggle callback and the kind that selects the contact row; I take that to be 2. That builder hands a row's key to its callback, not the item, so the sheet's onToggle, which takes a Contact, needs an adapter. I resolve the key back to a contact with firstOrNull on selectionKey. If nothing matches, the tap does nothing and returns Unit. That covers a stale key after the list has changed under a pending tap. Duplicate keys would resolve to the first contact, but LazyColumn keys must be unique anyway. I still need to confirm that kind 2 really renders the contact row in ListBuilderLambda.

The row itself becomes its own composable, generic over the key type K to fit the builder's signature. It casts the item to Contact and casts selectionKey to K unchecked, and keeps the same Row, Checkbox and text layout. Both the row click and onCheckedChange call onToggle with the key, and checked is key in selected. The unchecked cast is safe only as long as the builder always passes String keys here, so that is worth keeping in mind. Once the list no longer uses items, its import goes.

A test should check that tapping a row or its checkbox toggles the matching contact, and that the check marks follow selectedKeys. The phone caption should show only when a number exists. A key with no matching contact should be a no-op. Import should stay disabled while the selection is empty or an import is running.